The paywall's view model does not respond well to what happens around it. The tier list ignores the holiday sale set in remote configuration. The outcome of a purchase never reaches the screen: a cancelled or failed purchase leaves the paywall as it was. The host can only be told to close. I want the offered tiers to follow the holiday sale. I want the screen to react to purchase results, including clearing the loading state on cancel. I want the host to be able to receive more kinds of one-off effects than "finish". The user's chosen plan must still survive product refreshes.

Today `BillingViewModel` collects `billingClient.products` in `init`. On each emission it maps every product to a `SubscriptionTier`, marks a tier selected when its id equals `selectedProductId`, and sets `isLoading` to false. It also launches `remoteConfiguration.fetch()`, but nothing ever reads the result, so the holiday sale has no effect on the list. When "continue" is tapped, it reads the selected tier's product id, or an empty string if none is selected. It then starts two separate coroutines: one calls `billingClient.purchase(productId, upsellOrigin)` and the other stores `billingClient.awaitPurchase()` into `state2`. The event type is fixed to `FinishEvent`.

These gaps share one cause: all the billing reactions live inline in the view model and each handles only one narrow case. Product mapping knows nothing about remote configuration. No code observes purchase results, so a cancellation never clears loading. The purchase is split across two coroutines whose relative timing is up to the scheduler. The event type is too narrow to carry anything but "finish".

I will move these reactions into small collaborators that take the view model. One collector handles the offers and applies the holiday-sale filter. A second collector follows the billing state, and I will probably have it map purchase results to screen changes. A tracker starts the subscription for the chosen product id. I could grow `init` instead, but that would make the view model tangle with three concerns. The collaborators need access to the view model's internals. So `accountManager`, `analytics`, `billingClient` and `selectedProductId` stop being private. I also expose `loadingStarted`, `billingState`, `uiState` and `featureFlags` as names over the existing `state2`, `_state` and `remoteConfiguration`, and add `sendEvent` wrapping `emit`. The event type widens from `FinishEvent` to its parent `UpsellEvent`. `TaggedHolder` now comes from `app.core3`, and the `copy` helpers for `BillingState` and `SubscriptionTier` come from `app.billing2`.

Some edge cases need care. Selection must still be reapplied from `selectedProductId` on every product emission, so a pick survives refreshes; I need to check that the offers collector keeps this. If no product has the default id, nothing is selected and the continue path passes an empty product id. The tracker has to cope with that case the way the old code did. A cancelled purchase should stop loading and report nothing.

Other code has to move with this. `BillingState.subscriptions` becomes a typed `List<SubscriptionTier>`. `AnalyticsEvent2` gains a `productId` field equal to the sku. `BillingLifecycle` exposes its flows and scope under the names the tasks use. Hosts that handle the view model's events must accept the wider type. Tests should pin down several things. Product emissions with the sale on and off should give the expected tiers. A user's selection should hold across a refresh. A cancel result should clear loading. Tapping continue should still log `UPSELL_CONTINUE_TAPPED` with the plan and start exactly one purchase, and closing should still emit `FinishEvent`.